Across the app, toast messages pass a bare 0 as their display duration instead of the named Android duration constant. This happens in Information2Activity's "already upvoted / already downvoted" notices and its empty-input warning, and in many callback onFail handlers. The intent is unclear to readers, and lint flags it. Every such call should name the short-duration constant explicitly. What users see must not change: the same messages, shown for the same short time.

In Information2Activity, the support-state checks compare getSupportState() against "Y" and "N" in two places. They show "您已经顶过" or "您已经踩过" with a duration argument of literal 0. The empty-content branch of the comment submit path does the same with "输入内容不能为空!". Some of the other files already carry comments saying 0 is Toast.LENGTH_SHORT. That confirms the value is right and only the spelling is opaque. Toast.makeText takes an int duration annotated to expect LENGTH_SHORT or LENGTH_LONG, so the literal compiles but reads as magic and draws lint warnings.

I'll replace each 0 with Toast.LENGTH_SHORT rather than defining a local constant or a helper wrapper. The framework constant already exists and is what readers expect. A wrapper would spread the change into every call site's shape for no gain. Because LENGTH_SHORT equals 0, behaviour is identical, so the conditions, messages and contexts stay as they are. The same substitution goes into the many callback classes such as HousesLoadCallback, SupportCallback and FavoriteAddCallback, plus the RealAddressHandler. The older comments explaining the 0 become redundant and can probably be trimmed later. There is no real logic to test. A lint run showing no remaining wrong-constant warnings on Toast calls is the useful check, along with a grep for remaining makeText(..., 0) calls.